The RIFF/AVI chunk dispatchers switch on bare FourCC integers, written sometimes as hex and sometimes as decimal. Comments note which identifier each one is, but some decimal cases carry no comment at all. The same identifier is spelled differently from file to file, which makes the code hard to read and to check. I want each identifier spelled one readable way everywhere, and parsing behaviour must stay exactly as it is.

Right now hdrlListChunk dispatches strl, avih, IDIT and ISFT on hex literals with trailing comments. Chunk, strlListChunk and ZSTRChunk handle the same kind of identifiers, but some use decimal and some use hex. A few cases, such as the block of INFO string chunks in Chunk, have no comment saying which tag they are. Nothing in the compiler ties a literal to the four characters it stands for. A typo would pass unnoticed, and a reviewer has to convert every number by hand to compare the files. I'll refer to each tag through a named constant in the shared CONST class in the parsers package, such as RIFF_IDENT_strl and RIFF_IDENT_avih. I won't build values from strings at runtime, because Java switch labels must be compile-time constants, so these have to be static final ints.

The values must match the old literals bit for bit, including 'fmt ' with its trailing space, or dispatch silently changes. The other iff files need the same replacement and the CONST import. It is worth checking that no two constants collide, since that would stop the switches from compiling. A test should feed minimal AVI and WAVE streams through the dispatchers and confirm they produce the same chunk classes and annotation attributes as before.